The handbook viewer screen is written against cryptic single-letter and suffixed names for the PDF viewer and Firebase Storage APIs (interfaces like `f_2` and `d_2`, configurator calls like `a(savedPage)` or `c()`, and a download held in a variable called `uploadTask`). Nobody can tell what the code does without digging into the libraries, so it is hard to review or change. It also ties the screen to names that are unlikely to match the libraries' documented public APIs. The screen should use the libraries' documented names and keep its current behaviour: open the cached handbook, download it on first view with progress, allow retry after failure, and keep page tracking.

Right now the activity implements four listener interfaces with unclear names (`f_2`, `d_2`, `g`, `i`) and overrides methods named `a`, `b`, `c` and `d`. Only their parameters hint at their roles: `a(int page, Throwable t)` handles page errors, `b(int page, int pageCount)` handles page changes, `c(int numPage)` handles load completion, and `d(int)` is an empty render callback. The PDF is set up through `PDFView.b_2`, with calls like `pdfConfig.a(savedPage)`, `pdfConfig.k(10)` and `pdfConfig.i(b_2.WIDTH)`. The download path is equally opaque. A field `downloadTask` of type `com.google.firebase.storage.d_2` actually holds the storage instance, and the real download task sits in a local called `uploadTask` of type `a0`. Its listeners are attached with `y`, `v` and `x`. Anyone reading this has to guess.

I want the screen written against the documented public names. That means `OnPageChangeListener`, `OnLoadCompleteListener`, `OnPageErrorListener` and `OnRenderListener` on the viewer side. The configurator chain becomes `fromFile`, `defaultPage`, `onPageChange`, `onLoad`, `scrollHandle` with a `DefaultScrollHandle`, `spacing`, `onPageError`, `onRender`, `pageFitPolicy(FitPolicy.WIDTH)`, `nightMode`, `enableAntialiasing` and `load`. On the storage side it is `FirebaseStorage.getInstance()`, `getReferenceFromUrl(...).getFile(part)` returning a `FileDownloadTask`, and `addOnSuccessListener`, `addOnFailureListener` and `addOnProgressListener` with the Tasks `OnSuccessListener` and `OnFailureListener`. I considered wrapping these calls in a helper of my own. That would only add another layer of names, so direct use of the library API is the clearer fix.

The field needs a real rename, not just a new type. It holds the storage instance and works as an "already started" guard: the download branch runs only while it is null. I'll call it `storage` of type `FirebaseStorage` and keep the guard logic exactly as it is. The failure listener still sets it back to null so a later resume retries, and success leaves it set. After success the file has been renamed from the `.part` file to the final name, so the next resume takes the `temp.exists()` branch anyway. The local becomes `downloadTask`, which is what it actually is. The progress computation switches to `getBytesTransferred()` and `getTotalByteCount()`. It keeps the 100.0F multiplier so the division stays floating point.

The callbacks keep their bodies and get their library names: `onPageError`, `onPageChanged`, `loadComplete` and `onInitiallyRendered`. The comment that says the loading view stays up until `c()` is called back must now refer to `loadComplete()`, or it becomes misleading. I will keep the two configurator blocks behaviourally identical, including the same spacing of 10, width fit, dark-theme night mode and antialiasing. Their slight difference in call order can stay, since the configurator only collects settings before `load()`.

Other parts of the project probably need attention too. The build's dependency declarations must expose these public class names, and any other screen using the same odd names will need the same treatment. That still needs a look. The `context == null` early returns in the download, page-error and load-complete callbacks stay as they are, because `onDestroy` still clears the field.

For testing, I want to pin down that the title reads as the one-based page over the total, for example page 0 of 120 shows "(1/120)", and that `savedPage` follows it. I also want to check that `loadComplete` hides the loading view, that a failed download clears `storage` so a second resume starts a new download, and that a successful one renames the `.part` file and opens the PDF at the saved page.